The nutrition search screen builds and emits the "post selected meals" event inline in two places: the Track button and the positive button of the back-press dialog. The wanted outcome is that each path's posting behaviour sits in a named unit of its own. The two paths must still send a snapshot of the current selection, so they can be maintained, tested and changed separately without copy-paste drift.

Right now both the `btnTrack` click handler and the back-press dialog's positive button launch a coroutine. Each calls `NutritionDataStream.emit(NutritionEvent.PostData(ArrayList(currentSelectedMeals)))` directly. The Track path launches through `ViewTreeLifecycleOwner.get(binding.btnTrack)?.lifecycleScope`, so it emits nothing if there is no owner. The back-press path uses the activity's own `lifecycleScope` and does not call `super.onBackPressed`. I want to move the emit into two small tasks, `EmitUpdateTask` and `BackPressedUpdateTask`, each built with the activity and run from the existing coroutines. I'm keeping two separate units rather than one shared helper so the two flows can diverge later. Event construction moves into the tasks, so this file no longer needs the `NutritionEvent` import.

The tasks need to read `currentSelectedMeals` from the activity, so its visibility probably needs a look. They must keep taking a copy, as the comment promises, so later edits don't mutate the emitted list. The coroutine scoping stays where it is, so the null-owner behaviour is unchanged. Tests should check that both paths emit a `PostData` holding a snapshot that is not the live list. They should also check that Track emits nothing without a lifecycle owner, and that the dialog path still does not call `super.onBackPressed`.